The shared test base carries a hand-written socket proxy that only the filter paging test uses to make one request answer with an HTTP 500. Meanwhile the browse tests already have their own way to make a page fail and then load on the next scroll, plus a private Volley thread counter that duplicates the base one. Two mechanisms for the same scenario are harder to maintain, and the proxy leaves a socket and thread running. Failed-page paging should be tested one way, with one thread counter, across all these tests.

Today `flakyServer(failed)` in the base opens a `ServerSocket` on an ephemeral local port and starts a daemon thread. That thread reads request headers line by line, answers request number `failed` (counting from 0) with a 500 and a `{}` body, and otherwise pipes the headers to the host and port of `Config.BASE`. It only forwards headers, never closes the listening socket, and leaves its thread alive until an exception ends its loop or the JVM exits. The filter test calls it with 1, so its second page fails. It then scrolls with `smoothScrollToPosition`, idles the main looper for two seconds at a time, waits for the "Server Maintance. Silahkan coba lagi nanti !" toast, scrolls back up and down again, and waits for a sixth item. BrowseTest already drives the same story through `nextScrollAfterAFailedPageLoads`, built on its network down/up switch, and it counts threads with its own `dispatchers()`, which does the job of the base's `volleyThreads()`.

I want to drop the proxy and its networking imports from the base. FilterTest will point `url_filter` straight at `Config.JSON_URL_FILTER` and call `BrowseTest.nextScrollAfterAFailedPageLoads(list)`. BrowseTest's `dispatchers()` and its `NetworkDispatcher` and `Field` imports go, and its calls move to `volleyThreads()`. FilterTest no longer needs `Duration` or `throws Exception`. One difference to accept is that the failure becomes whatever the shared helper simulates, probably a refused connection, not an HTTP 500. It is worth checking that the filter activity handles both the same way, including the toast.

The test should still pin down that after the failed page, the next scroll yields exactly 6 items and that row 5 reads "Pendekar Gunung". Volley threads should grow by at most 4.